The donut dial animates only to the first percentage it is given. Later changes to the value jump without animation, or are not animated to at all. Near 100 the head circle is also the wrong size, because its shrinking radius ignores screen density and can grow larger than the normal head. The inner fill can also end up with a bad radius. The dial should animate smoothly to every new value, and the head should scale correctly on every screen.

Right now the `LaunchedEffect` that drives `animatedPercentage.animateTo` is keyed on `Unit`. It runs once, so a new `percentage` never restarts the animation. Keying it on `percentage` relaunches the effect for each new target, and `animateTo` carries on from the current animated value. That is what I want, and it is simpler than tracking the previous value by hand. Switching `animationState.value` to false again on each run seems harmless, but I should check how the initial value is remembered.

In the branch where the head shrinks, the radius is `100 - animatedPercentage.value`. That is a bare number treated as pixels, so it does not scale with density. Near the lower end of that branch it can also be bigger than `headDiameter`. I'll convert it with `.dp.toPx()` and cap it at `headDiameter`. The inner filled circle currently uses `headDiameter - headStrokeWidth.value`, so it ignores the shrink. It should instead use `adjustedRadius - headStroke.width`, clamped at zero so it never goes negative at 100. A test should check that an update to `percentage` animates to the new value, and that the inner radius is zero at 100.